The order quantity screen is out of step with the rest of the app. Its window-insets handling goes through helper calls whose names are unclear, so nobody can tell what they do without digging. It also calls the image-cache check, the file download and the bitmap decoding under names that the shared networking and API classes are moving away from, as other screens are. The screen should keep the same behaviour: the container keeps only the bottom system inset, a cached image hides the spinner, and the header image is decoded to the view's width. It should use readable AndroidX calls and the current connector and API names.

Right now the container's insets listener goes through `n.a(...)` from the `b.h.m.n` import, with `insets.a(0, 0, 0, insets.a())` inside. The comment above it says the intent is to keep only the bottom system window inset. The names themselves tell a reader nothing. What they mean has to be inferred from that comment. AndroidX already has the readable form of this: `ViewCompat.setOnApplyWindowInsetsListener` to register the listener, and `ViewCompat.onApplyWindowInsets` to dispatch an insets object whose system window insets are replaced with zero left, top and right and `getSystemWindowInsetBottom()` at the bottom. So I swap the import for `androidx.core.view.ViewCompat` and write it out that way. That keeps the stated intent without adding a custom helper.

The image block calls `WebsiteConnector.getInstance().isCached`, `download`, and `ConsumerApi.getInstance().loadBitmap`. Other screens, namely the order menu, cart and user page screens, are switching their connector calls to `downloadFile`, so the connector API is probably being renamed as a whole. This screen has to follow or it will stop building. I rename to `isCacheValid`, `downloadFile` and `loadScaledBitmap` and keep the arguments exactly as they are: the activity, the image URL, `lastModified`, and the listener or measured width. The new decode name also says more clearly that the bitmap is scaled to `imageView.getMeasuredWidth()`.

The control flow stays the same. The spinner is hidden early only when the cache check passes. The download still runs either way. A bitmap is set with CENTER_CROP only when the file path is non-empty and decoding returns non-null. One case to watch: if the image view has not been measured yet, the width is zero. That was true before too. I'd like to confirm that `loadScaledBitmap` treats zero the way the old decoder did. I should also check that the replacement insets call behaves the same on the API levels the app supports.

A test should check that the container gets only bottom padding from the insets and none at the top or sides. It should check that a valid cached image hides the loading spinner before the download callback fires. It should also check that a downloaded file produces a bitmap sized to the view width, while an empty path leaves the default image in place.